Sharing downloaded lessons points at the wrong folder. The share screen builds its lesson directory from a hardcoded app-data path with a fixed package name, and the file-selection fragment hardcodes a different package name. So the two screens don't agree, and neither matches wherever the installed app actually keeps its files. The Audio, Videos, Conversation and Pronunciation folders for the current organization should resolve to the app's real private files directory on every install.

Right now ShareContent sets mPath by gluing Environment.getDataDirectory() to "/data/com.example.japanese.english/files/Downloadable Lessons/", then organizationId and a subfolder chosen by selectedTab. SelectFilesFragment does the same thing with "com.SyleNex.japanese.english". A package name in a path breaks as soon as the real applicationId is different. It also assumes the primary user's /data/data layout, which is not true for secondary users or multi-user profiles. Because the two literals disagree, at least one of these screens is already looking in a folder that isn't there. The downloads are probably written through the Context files directory, so reading through getFilesDir() matches them by construction.

I'll use getFilesDir() in the activity and getActivity().getFilesDir() in the fragment, and keep the "/Downloadable Lessons/" suffix, the organizationId segment, the subfolder names and the trailing slash exactly as they are. I'm not pulling this into a shared helper right now. That would be tidier, but the point here is only to fix the root. Any selectedTab that isn't one of the four still leaves mPath unset, and that stays as it is. I should search the project for other hardcoded package paths and check that the download writer really uses getFilesDir(). A test should assert that each of the four tabs produces getFilesDir() + "/Downloadable Lessons/<orgId>/<Folder>/", and that the activity and the fragment agree.